In the grid layout manager, two focus-driven cases break. When keyboard or remote focus lands on a focusable view nested inside a grid item, rather than the item itself, the focus callback cannot resolve the item's adapter position. When the focused item sits in the first few rows, relayout asks for items before position 0. Focus anywhere inside an item should re-anchor on that item. Items near the top of the list should lay out at their correct rows, with no crash and no blank or shifted grid.

Right now `onRequestChildFocus` calls `getPosition(focused)`. `focused` is whatever view took focus, which may be a descendant of the item view. Resolving a position from a view that is not a direct child of the RecyclerView probably fails on its layout params. `child` is the item view that holds focus, so I anchor `scrollOffset` on `getPosition(child)` instead. The sibling `GridLayoutManager` needs the same fix. There, the focus-search paths also resolve the item through `findContainingItemView(focused)`, and I should still check whether this class has similar `getPosition(focused)` calls.

In the layout path, `firstItemPosition` is `getRowStartPosition(focusPosition) - layoutRange * spanCount`. Near the start this goes negative, and the grid then requests negative adapter positions. Skipping the check inside the loop would lose the vertical centring, so I clamp once after `layoutTop` is computed. Each missing row pushes the layout down by one row pitch, `boundTop + boundBottom`. Because `firstItemPosition` is negative, `firstItemPosition / spanCount` is the negative count of missing rows, and subtracting that product moves `layoutTop` lower. Adding the negative `firstItemPosition` to `layoutItemCount` drops the missing items, and `firstItemPosition` becomes 0. This relies on the row start being a multiple of `spanCount`, which is probably true but worth checking. The adjustment must come after `layoutTop` and `layoutHeight` are set so the centring math stays unchanged.

A test should focus an item in row 0 and row 1 with `layoutRange` of at least 1, and check that no negative position is requested and that the focused row stays centred. A second test should focus a nested focusable inside an item and check that the anchor is that item.